The banner fragment carries small readability defects that make it harder to work with. The public method that applies the configured default banner image as background is misspelled ("Backgrouund"), so callers must reproduce the typo. The article loop uses a vague variable name. Extra "final" copies of values exist only so anonymous listeners can capture them. I want the spelling fixed, clearer naming, and the redundant copies gone, with no change in behaviour: the same layout sizing, the same click targets per banner item, and the same image visibility handling. Similar typo cleanups are happening in neighbouring dashboard classes.

The fragment's view setup calls setDefaultImageAsBackgrouund before initialize, because initialize reads the flipper width from the layout params that method sets. The name is simply misspelled. Since the method is public, I rename it to setDefaultImageAsBackground and have to search the whole project for other callers, including any reflective or XML references, so nothing still points at the old spelling. The call in onCreateView stays in the same place, so the ordering rule in that comment still holds.

In the banner loop each JSON entry is bound to a variable called generic, even though every entry is an article that has already gone through JsonUtils.cleanUpExpiredItems. Renaming it to article is cosmetic, and I only have to update the one getAsJsonObject call that uses it.

The bigger item is the final copies. Inside the loop, featureName and articleNumber are copied into finalFeatureName and finalArticleNumber just so the anonymous OnClickListener can use them. In the image-loading helper, imageView is copied into finalImageView for onLoadingComplete. Java 8 and later can capture effectively-final locals and parameters directly, so these copies are noise if the project compiles at that source level. I need to confirm that level in the build configuration. I also need to check that imageView is never reassigned in that helper. The compiler will reject the capture if either condition fails, so that part checks itself.

featureName and articleNumber need more care. They are assigned without a declaration at that point, so I have to look at where they are declared before I drop the copies. If they are locals declared once per iteration, they are effectively final, and capturing them directly gives the same per-item values as before. If they are fragment fields, or locals declared outside the loop and reassigned, the copies matter. As fields, the listener would read the values at tap time, which would be the last article's values for every item. As reassigned locals, the capture would not compile. In either of those cases the fix would include declaring fresh per-iteration locals rather than relying on the removed copies. What I must not do is quietly let every banner open the last item's target.

For testing, the behaviour to lock down is that tapping each banner item opens AccessControlIntentCreator's intent with that item's own feature name and article number. Taps should still do nothing when the feature name is empty or its ConfigModuleWrapper does not exist. A second check is that the image view stays hidden until loading completes with a non-null bitmap, and is then shown. A third is that the flipper width set from the default image is still in place when initialize runs.